The test code spells out fully qualified class names inline, for example the app's R class inside an assertion in DownloadServiceTest. This makes the assertions noisy and hard to read. These references should use ordinary imports, so the tests read cleanly and stay consistent across the suite. Test behaviour must not change.

In DownloadServiceTest the auto-download deactivation check waits for a toast. It then compares it against app.getString(de.pelsavia.webapp.oon.R.string.auto_download_success_message_unsubscribe), naming the resource class by its full package inline. Nothing else in the file needs that qualification. The import block already pulls in other de.pelsavia classes. So I add an import for de.pelsavia.webapp.oon.R and shorten the reference to R.string.auto_download_success_message_unsubscribe. Before I do, I should confirm the file has no other R imported or used. A second R would clash with the new import, and that would be the one reason to keep the full name.

This is part of a wider cleanup of the tests. In MainSettingsActivityTest, FileSystemHelper becomes an import the same way. In PushNotificationTest, a cast to AlertDialog that looks unneeded is dropped. That cast probably depends on what ShadowAlertDialog.getLatestAlertDialog() returns, which still needs a check. None of this changes behaviour. The existing assertion still compares the same string, and compiling and running the tests unchanged is enough to confirm it.